UploadTestActivity, the upload/download benchmark screen, cannot be launched from outside the app (for example with `am start`), so testers cannot reach it on a device. It should be openable externally, and the app-wide test should check for that so the ability is not lost again.

The existing AppWideTest builds UploadTestActivity through Robolectric, clicks tv_request and reads the log in tv_content. Robolectric starts the activity directly, so the test passes even when the manifest entry is not exported, and `am start` is then refused on a device. The cause is probably the activity's declaration in the manifest, which still needs a look: it likely lacks `android:exported="true"` or an intent filter. Setting the attribute explicitly seems clearer than relying on an intent filter's implied default.

For the test, I ask the PackageManager for the ActivityInfo of a ComponentName built from the app and UploadTestActivity.class, and assert that `exported` is true before the existing benchmark steps run. This ties the check to the merged manifest rather than to any source file. Other tests change alongside, such as the bank card spinner check in MoneyJobsTest, but they are separate from this one.